Direct editing a sequence diagram's frame does nothing useful today. Double-clicking the frame, or otherwise asking for a direct edit, should open an in-place editor that renames the interaction the frame shows. Users expect to rename an interaction the same way they rename other diagram elements, without having to go elsewhere.

FrameEditPart extends AnchoringEditPart<Interaction> and its createEditPolicies installs the layout and graphical-node policies, among others. It does not override performDirectEdit, so a direct-edit request on the frame probably falls through to whatever default AnchoringEditPart provides, and that default does not rename the interaction. ContinuationEditPart is getting the same kind of override. There the pattern is to build an element-specific edit manager from the part and getCellEditorLocator(), then call show(). I follow that pattern: a FrameEditManager in the edit.manager package, and an override that creates and shows it. I'm not adding a new direct-edit policy or handling it in FrameLayoutPolicy, because the locator and the direct-edit hook already live on the base class.

The request argument is ignored, so every kind of direct-edit request leads to the same rename. FrameEditManager still needs writing. It should fill the editor with the interaction's current name and commit the new name as an undoable command. A test should check that committing text renames the Interaction and that undo restores the old name.